Clearing the plant database, for example on a "reset app data" action, currently has no working path: the generated database class does not wipe its tables. Every table's rows should be removed atomically, and the freed file space should be reclaimed afterwards so the database file shrinks.

PlantDatabase_Impl builds the DAOs and the invalidation tracker, but it has no `clearAllTables` of its own, and Room requires one. The schema delegate already keeps the full list of the 19 tables in `DatabaseCallback.TABLES`, in creation order. I loop over that list instead of hard-coding the names again, so the wipe cannot drift from the schema. I guard with `assertNotMainThread`. Each `DELETE FROM` runs inside `beginTransaction`/`setTransactionSuccessful`, so a failure partway leaves nothing half-cleared. No foreign keys are declared in the shown schema, so the order probably does not matter, but I still need to check that.

After `endTransaction` I run a full WAL checkpoint and then VACUUM. VACUUM fails inside a transaction, so I only run it when `inTransaction()` is false. That covers the case where the caller is already inside an outer transaction. A test should seed rows into several tables, call `clearAllTables`, and assert that every table in TABLES is empty. It should also check that calling it from the main thread throws.